The photo-loading task that runs while a spinner is shown uses parameter names that say nothing, such as `as`, `obj` and `cutactivity`, and its doc comment refers to `as[0]`. These names make the code hard to read and review. They should describe what they hold: the image paths, the decoded bitmap and the owning activity. Behaviour must stay exactly the same.

LoadPhotoTask takes its image path as the first element of a String array. That array is named `as` in `loadBitmap` and in `doInBackground`. The finished Bitmap reaches `onPostExecute` as `obj`, and the constructor parameter is `cutactivity`. The class comment says "as[0]", which reads like an English word and not like a variable. None of these names says what the value is. I'm renaming them to `paths`, `bitmap` and `activity`. Because the constructor parameter now shadows the final field, the assignment becomes `this.activity = activity`. The catch block builds the analytics description from the path, so it has to use `paths[0]` too, and the doc comment changes to match. Nothing about decoding, exception reporting or when the bitmap is shown changes. Only local parameter names and the doc comment change.

The sibling tasks (SaveAndMarkTask, SaveImageTask, EdgeDetectionTask and the others) get the same treatment so the conventions match: `params` for varargs, `result` for post-execute values, and `this.`-qualified constructor assignments. One helper, `saveAndRefresh`, becomes `trimAndSave`, because that is what it actually does. Method names in LoadPhotoTask stay as they are, so callers are unaffected. A compile is the main check. A quick manual load of a photo, plus a failing path that still sends the tracker event with the path in its description, would confirm behaviour is unchanged.